The stake info screen and the other list adapters use a base class named `t`, and they reach into an internal `d_4` field. Because of this, nobody can tell how the list gets updated. They should use the standard RecyclerView list adapter API by its real names, so the code reads clearly and is easier to maintain.

StakeInfoFragment keeps `mAdapter` typed as `t` from `l0.s.c`. In `showItems` it pushes new items with `listAdapter.d_4.b(items, null)`, after the `j.k("mAdapter")` null check. The setup code that wires the adapter to `rvInfo` also declares its local as `t`. The sibling adapters show what `t` really is: their `d_4.f` reads line up with `getCurrentList()`, their `l`/`m`/`j` overrides line up with the bind/create/view-type callbacks, and `d_4.b(list, null)` lines up with `submitList`. So `t` is probably `androidx.recyclerview.widget.ListAdapter`.

I switch the import and the two local types to `ListAdapter`. I replace the field poke with `submitList(items, null)`, which keeps the same arguments. The null check on `mAdapter` stays as it is. This only works if StakeInfoAdapter and its overrides move at the same time; otherwise the code won't compile. The declared type of the `mAdapter` field still needs a look. A test should check that `showItems` still delivers the submitted list to the adapter, and that a null adapter still hits the `mAdapter` check.